The profile test base always signs in the seeded user u1 with one fixed e-mail, and the only way to get the profile tab on screen is a helper that also signs in. That rules out testing profile behaviour that depends on the stored e-mail, such as a company address that has to be replaced through the e-mail dialog. It also rules out changing preferences after sign-in but before the tab opens. Tests need both.

Today `signIn()` inserts a `UserInfo` for Asha Rao with a hard-coded e-mail, "asha@mail.example". It then closes the database and stores a Nebula token from `backend.openSession("u1")`. `openProfileTab()` calls it and then builds the host activity with the `nav_profile` graph. I want a test where the stored e-mail is an unknown company address, which should trigger the update dialog. That test also has to set `setLoggedInByPhone(true)` after signing in and before the fragment shows, so it needs to sign in and open the tab as separate steps.

I'll take the e-mail as a parameter of `signIn`. I'll split the activity and navigation setup into `showProfileTab()`, and keep `openProfileTab()` as the short form that signs in with the old address. Existing tests then keep their behaviour unchanged. The alternative is a second sign-in helper, but that would duplicate the insert and the session setup. Any other caller of the no-argument `signIn()` still needs a look. A new account test should check that the employee-validation, contact-update and logout requests are made, and that the login screen opens.